Scatter series fed with plain x/y number pairs come out with the wrong axis ranges: each x value is counted toward the y range and each y value toward the x range. The scatter list's point-from-numbers add method does this on the first point and on every later one. Adding a ready-made scatter value object already tracks both axes correctly. Both ways of adding points should give the same ranges, so that charts scale to the data actually plotted. A small string helper in the same class should also handle an empty string without failing.

In the method of XYScatterValueList that takes an x and a y number and builds an XYScatterValue, both branches do the same thing after storing the value. That holds for the branch that creates the list on the first point and for the branch that appends later points. Each calls trackXValue with yValue and trackYValue with xValue. The sibling method that takes a ready XYScatterValue calls trackXValue with getScatterXValue(), which is the right way round. So the two entry points disagree. I take the track methods to feed the range each axis is scaled to. If so, any series with different x and y spreads comes out mis-scaled when built from numbers.

The cause is only the swapped arguments, so the fix is to pass xValue to trackXValue and yValue to trackYValue in both branches. I could route the number overload through the object overload so there is one copy of the tracking code. That would also bring in that method's own checks and message handling, though, and I would rather keep this change narrow. Fixing both call sites is simple and easy to review. Missing one of them would leave the first point, or all later points, still wrong, and the range would be off in a way that is hard to spot.

The class also reads the guard StackedLineValue.controlFlag in several loop and branch conditions: in both add methods, in the drawing loop, in the data-label string building, in the clipped and unclipped line drawing, and in the marker loop. The enumeration classes now share a common base class in com.dravomex.dynamicpdf, Enums, and that class holds controlFlag together with the other guard flags and documents that they stay 0. I point every read in this file at Enums.controlFlag and add the import. Because the value is 0 in both places, each condition still reduces to its counter test, or stays false, so drawing does not change. Other classes that read the old StackedLineValue field still need a look. Whether that field stays or goes depends on them.

The private static helper toChars converts a string to a char array and changes the first char when the array has fewer than 2 elements. An empty string gives a zero-length array, and data[0] then throws. Testing data.length == 1 keeps the single-char case the same and returns the empty array as it is. I leave the rest of that helper alone.

The edge cases I care about are these. A series whose only point comes through the number overload goes through the list-creating branch. A series mixing both overloads should now track one consistent range. Negative or zero values go through the same calls, so nothing special applies to them. The exception paths tied to the guard keep their conditions, just reading the new field.

A test should add points such as (1, 100) and (2, 200) through the number overload. It should then check that the series' x range covers 1 to 2 and its y range covers 100 to 200, and test the first point on its own and later points separately. A second test should build the same points as XYScatterValue objects and confirm both paths give the same ranges. The empty-string case for toChars is private, so it is probably best covered through whatever code calls it.